After a stock check of the oranges that finds no error is confirmed, the goods list should reread its data and still show the batch's stock unchanged. Today the stock-check test never checks this, so a confirmation that quietly changes or drops the stock of a correct batch would go unnoticed.

The stockCheck test in GoodsTest walks through the whole flow. It builds a check, is refused when it tries to confirm before the batch is checked, then confirms on InventoryConfirmActivity and waits until the backend has received exactly one more "commodity/productcheck/" request. After that it moves on to SuccessOperateActivity and opens the checks list. It never reads the stock on the goods screen. So if a check that found nothing wrong altered the stock figure, or left the list stale, the test would still pass.

Before the confirm click I want to record how many "commodity/productlist/" reads have happened, next to the existing count of sent checks. After the success screen I wait until that read count rises, which proves the list was fetched again. Then I assert that stockCountTv on the goods screen reads "100斤". Waiting on the read, and not on a fixed idle, avoids a race with the refresh. The screen probably only reloads on resume or in response to an event. If so, the app side needs a change so the list reloads after a check is confirmed, and that part still needs a look. I also update the doc comment to say the batch keeps its stock.